The DataStore read continuation is built on unclear short-named base types (D3.c_2, B3.d_2, method j) rather than the standard Kotlin coroutine continuation API. It should extend and override the real Kotlin types, so it works with standard coroutine builders and can be read and maintained.

DataStoreReadContinuation currently extends D3.c_2, takes a B3.d_2 completion, and resumes through j. That method stores the result, sets the top bit of label, and re-enters store.b. The write continuation, LaunchCounter and AdsInitializer use the same unclear types. They are all moving to ContinuationImpl, SuspendLambda, Continuation and Function2 together, so the types line up across the call chain. I will make the read side extend ContinuationImpl, accept a Continuation, and override invokeSuspend. The body stays as it is, including the `label |= 1 << 31` marker that store.b probably checks when re-entered with null.

I am keeping the class itself rather than folding it into a lambda, because store.b probably relies on the label and result fields. The test helper in Launch now calls store.b through runBlocking, so a test should pin down that a suspending read resumes correctly through this continuation.